When the clips screen comes back with its feed already loaded and no clip handed over from another screen, the pager should show that same feed again at the clip the user was on, or at the default clip if none was recorded. Today that return path does not reliably restore the feed and position.

On that return path, when `feedAdapter` is non-null and `sharedClipViewModel.clip` is null, the fragment posts a `CommentExpandRunnable(18, this, this@ClipsFragment)` on the binding root. The name suggests comment expansion, and the meaning of 18 is unclear. Nothing at the call site puts `feedAdapter` back on `pager` or restores the page. I'll replace it with a posted block that does exactly that: set `pager.adapter = feedAdapter`, then call `setCurrentItem(currentPosition ?: DEFAULT_INDEX, false)`. Posting keeps the work until the view is attached, as before. Passing false jumps straight to the page instead of animating through the earlier clips. A null `currentPosition` falls back to `DEFAULT_INDEX`.

I'll also spell out `arrayListOf<Clip>()` in both places where the shared clips are reset, so the element type no longer depends on inference. After this, I need to check whether `CommentExpandRunnable` is used anywhere else. A test should check that on return the pager holds the same adapter instance and the saved position, that it uses the default when no position is saved, and that nothing is posted when a clip is handed over.